The generated-style Moshi adapters in the entity and API response packages, including OperatorTenantSettingsArgsJsonAdapter, override fromJson and toJson without declaring IOException, even though they read and write through JsonReader and JsonWriter. As a result the sources fail to compile or stay inconsistent with the JsonAdapter contract. These adapters should declare the I/O exceptions they can propagate, so the project builds cleanly and callers see the real signatures.

At present, OperatorTenantSettingsArgsJsonAdapter has three methods that drive the reader and writer: the bridging toJson(JsonWriter, Object), which casts and delegates; fromJson, which calls beginObject and walks the fields; and the typed toJson, which calls beginObject on the writer. None of them declares a checked exception. JsonReader and JsonWriter operations throw IOException, and javac rejects an unhandled checked exception, so these bodies do not compile as written. Wrapping every call in try/catch and rethrowing unchecked would also satisfy the compiler, but it would hide real stream failures from Moshi's callers, which already expect IOException. The cleaner fix is to add "throws IOException" to each of the three methods and import java.io.IOException.

The bridging override calls the typed toJson, so it has to declare the exception too, or the delegation itself fails to compile. Behaviour does not otherwise change, and the null-value refusal and the field handling stay as they are. The same gap exists in sibling adapters, such as OperatorPropertyJsonAdapter, OperationSuccessArgsJsonAdapter and the response adapters, so they get the same treatment. A compile check across these packages is probably enough, plus a round-trip test confirming that a reader failure surfaces as an IOException.